The budget history screen refers to its layout, menu, strings and colors by raw integer IDs such as 2131492901 and 2131755572 instead of by their resource names. That makes the code unreadable: you can't tell which string a toast shows or which color the chart axes use without looking the number up. It is also fragile, because those numbers are assigned at build time and can shift whenever resources are added or removed, silently pointing at the wrong resource. Every literal ID should become its named resource reference, with behavior unchanged. Sibling activities need the same cleanup.

Right now BudgetHistoryActivity mixes two styles. View lookups already use named IDs like R.id.tv_time and R.id.chart, and the tour tip uses R.string.tour_budget_history_tip and R.attr.colorAccent. Everything else is a bare integer: getLayoutId returns 2131492901, getMenuResId returns 2131558411, the tv_time toggle compares against getString(2131755572) and appends 2131755575, the three load-error handlers toast 2131755209, the toolbar title is 2131755089, and the chart and tooltip colors are 2131100779, 2131100744 and 2131100780. These are generated R values frozen into the source. They compile, but they only stay correct as long as resource IDs never get renumbered, and nobody reading the file can tell what they mean.

The fix is mechanical but has to be exact. I map each literal to its resource name: the layout is activity_budget_history, the menu is budget_history, the strings are this_week, tip_week_suffix, error_load, budget_history, budget and out, and the colors are text_primary_dark, outTextColor and text_secondary. Some numbers repeat across this and other screens. 2131755433 is out and 2131100744 is outTextColor in StatementDetailActivity as well. 2131100779 is text_primary_dark in AddCategoryActivity and PayAccountManagerActivity. 2131100780 is text_secondary in PayAccountManagerActivity's tour overlay. That cross-check gives me confidence the mapping is consistent across the project, which matters more than any single file.

I could instead pull these into static constants at the top of the class or wrap them in helpers. That would still hide the meaning behind an extra name and keep the underlying fragility, since the constant would hold the same literal. Referencing R directly is what the file already does for view IDs. It lets the build tooling check that each resource exists, and it lets lint flag mismatched types, such as a color passed where a string is expected. So I'm only replacing literals, not restructuring anything.

A few spots need care. In the tv_time click handler, the equality check and the setText fallback use the same this_week string, so both must map to the same name or the toggle breaks. In the chart setup, the axis color and set1's color share text_primary_dark on purpose, as the comment there says, so they must stay identical. showTooltips uses text_secondary for the overlay and text_primary_dark for the line color, and I must not swap them. The error toast appears in three separate subscribe handlers, and all three should become error_load.

This screen isn't the whole job. StatementDetailActivity, AddCategoryActivity and PayAccountManagerActivity carry the same pattern: layout IDs, menu IDs, toasts, titles, colors, and in AddCategoryActivity even view-ID comparisons like 2131296419 for category_icon and 2131296864 for save in onOptionsItemSelected. Those comparisons are the riskiest, because a wrong number there silently disables a click branch. Other files probably have the same issue and still need a look.

For verification, there is no logic change to assert, so the useful check is that rendered behavior matches before and after. The screen should inflate the same layout and menu. The toolbar should show the budget history title. Tapping tv_time should toggle between this_week and the appended week suffix. A failed load should toast the error_load text and mark the adapter's load-more as failed. The chart's data sets should be labeled with the budget and out strings in their respective colors. A resource-level test, or simply a compile plus a lint pass, should also confirm that no raw 0x7f-range integers remain in these classes.